OverlayController, which draws the selection border, positions the overlay and picks delete-button icons, looks up its colors, dimensions and drawables with raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently once the resource table is regenerated, so the overlay could end up with the wrong border color, offset or icon, or throw a missing-resource error. I want every lookup in this class to go through the app's named resources, so the code is readable and stays correct as resources are added or reordered. The visible behavior must not change.

Today every resource access in OverlayController uses a bare literal. There is 2131099898 for the border and highlight color, and 2131166755 for the vertical lift applied when positioning the target. The small-target width and height thresholds are 2131166799 and 2131166798. The text-size bounds used by updateDeleteIcon are 2131166749 and 2131166754. The four delete-icon drawables are 2131232100 through 2131232103. The logic around them is fine, but nothing ties those integers to actual resources. The build assigns IDs, and they can shift whenever a resource is added or removed. A stale literal either resolves to some unrelated resource of the same type or fails at runtime. No reader can tell which icon is the "small text" one without looking up the number.

The fix is to replace each literal with the symbolic field from the app's generated R class. The class lives in package app.dispatch, not the app's own namespace, so I import com.dranoren.digitalsignaturemaker.R explicitly. I considered keeping the integers but pulling them into named constants at the top of the class. That only gives the numbers names and leaves them just as fragile. Using the R fields lets the compiler keep them in sync. I'll use names that describe their role: overlay_border, overlay_lift, overlay_small_width and overlay_small_height. For text, fill_text_min_size and fill_text_size_step. For drawables, ic_delete_field and ic_delete_text_small, medium and large.

The main thing to get right is the mapping. Each of these names has to exist in the project's resources with the same type and the value the old ID pointed to. I still need to check the values and drawable folders and add or rename entries where a name is missing. This matters most for the icons. createDeleteButton uses the small-text drawable for LetterSpacedSuggestionTextView and the field drawable otherwise. updateDeleteIcon chooses small, medium or large, and swapping any two would go unnoticed until someone looked at the screen. The width and height thresholds are a similar trap, since the two dimension IDs differ only by one.

The arithmetic stays the same. The target height is still subtracted from top and bottom and the lift then added. The small-target check still compares the scaled width and height against the two dimensions with <=. updateDeleteIcon still uses the small icon below minSize, medium below minSize plus five steps, and large otherwise. The comment's cutoffs of 12 and 22 only hold if the two text dimensions really are 12 and 2, so I'll confirm those values. setHighlight still calls getColor on the border color and drops the result. That deserves its own look, separate from this change.

Nothing outside this file has to change in code, as long as the resource entries line up. If any name is new, its XML definition has to be added with the matching value.

A test should resolve each R field and check its resource type, and check that the values match what the old literals produced on the current build. It should also drive updateDeleteIcon with text sizes just below and at both cutoffs and assert which drawable is set. Finally, it should check the small-target path at exactly the threshold width and height, where the <= comparisons should still return true.